The header's page-scroll handler casts the title-scale expression to float, but the expression is already a float, so the cast is noise. The wider cleanup also replaces numbered or vague local names and drops an unused import. This should change no behaviour.

While the pager scrolls, the handler moves `topLayout` up by `headerHeight * positionOffset`. It fades the fade view and scales the title view by `1f + 0.08f * positionOffset` on both axes. That expression is already a float because every term in it is a float, so the `(float)` cast in front of it does nothing. Dropping the cast gives the same value and makes the two scale calls easier to read. The translate line casts its value to int and the alpha line takes its value straight from the arithmetic, and both stay as they are.

The same cleanup covers other files. In NewsFragment, `params3` becomes `topViewParams`, `params4` becomes `websiteViewParams`, and `alphaFAnim` becomes `pullHintAlphaAnim`. Every use of those names, including the animator set builder chain, has to be renamed with them. The `ViewPager` import there goes away as unused, but other files still need a check for references to it. Nothing here changes behaviour, so the only test that matters is that the project compiles. A quick scroll of the header should show the same title scaling as before.